The participant-list tests for raising hands, spotlight, far-end camera control and the row menu press buttons and menu rows by calling the views' click methods directly. Those calls go through even when a real user could not tap: a hidden or disabled view, or a menu row whose click reaches the listener with no row view and an id of 0. The tests can therefore pass while the screen is actually broken. These tests should act like a finger on the phone screen, so they fail when the control can't really be tapped and the menu listener sees the real row.

Right now RaiseHandTest opens the participants dialog with `performClick()` on `layout_participants`, opens its own row's popup by calling `performClick()` on the row that `MeetingTestRoom.rowWithText` finds, and picks "raise hand" or "lower hand" with `menu.performItemClick(null, position, 0)`. `performClick()` fires the listener whether or not the view is shown, enabled or attached. `performItemClick` with a null view and id 0 gives the menu's item listener arguments that a real tap on the list never would. So a row that is hidden or greyed out in the UI would still "work" under test.

I want every interaction to go through one shared helper that acts like a user's tap: `PhoneScreens.tap(view)` for plain views and `PhoneScreens.tapRow(list, position)` for list rows. Before clicking, they should check that the target is really tappable, and `tapRow` should resolve the actual child view and adapter id. I'd rather use a helper than add inline checks in every test, because SpotlightTest, FarEndCameraControlRequestTest, FarEndCameraControlAcceptedTest and ParticipantRowMenuTest repeat the same open-dialog, tap-row, choose-item pattern, and the alert's positive and negative buttons and the remove confirmation's `user_confirm` need the same treatment. All of them switch together.

There are a few edge cases. `ownRowMenu` checks `isPopupShowing()` right after the tap and before `MeetingTestRoom.idle()`, so `tap` must click synchronously and not post anything. `tapRow` has to handle a position in a popup ListView that has been laid out but may need idling first. I should confirm that the menu rows are actual children at that point. The raise-then-lower flow should still show "raise" missing and "lower" offered on the second open. The tests should pin down that the hand state flips both ways through real taps, and that a tap on a hidden or disabled target fails loudly instead of passing.